The login test covers backing out of the login screen while a login request is in flight, but never lets the server's reply arrive after the screen is gone. I want the test to prove that a late refusal reaching a closed login screen is still handled without breaking the next login attempt.

Today the test types the valid password "123456", taps login, checks that the loading dialog shows, taps leftIcon, checks that the dialog is dismissed, then pauses, stops and destroys the activity. Nothing controls when the server answers. The reply could come before the back tap, or could be dropped before the test's next step, so the "reply after leaving" path is never reliably exercised. A valid password also means a late reply would be a successful login, which could change state for the second LoginActivity that the test builds next.

I will type a wrong password, "wrong123", so the late reply is a refusal. The click, the dialog checks and the teardown run inside a synchronized block on ApiServer.start(), which probably keeps the server from answering until the user has left. After the block, I wait until logged("user_login") is non-empty, then call idle() so the refusal is delivered to the destroyed screen, which shows its toast. The rest of the test, which opens a new login screen, should still pass.